When StaticTextView is given a wrap_content or at-most height, it sizes itself from the text as if it were a single unwrapped line. Longer text that wraps onto several lines therefore gets clipped, because the view comes out shorter than the text it draws. The measured height should match the drawn text, including wrapping, line spacing and the max-lines limit, so multi-line text shows in full.

In onMeasure, when the height mode is not EXACTLY, the content height comes from textPaint.getTextBounds on the whole string. That gives the ink bounds of one line, so it ignores wrapping, the extra 1.5 px per line from setLineSpacing, and the max-lines cut. Drawing probably goes through generateStaticLayout, which wraps at the measured width. So a wrapped layout can be taller than the measured view, and the lower lines get cut off. The fix is to measure with the same StaticLayout that draws, so the two cannot disagree. The catch is that generateStaticLayout reads measuredWidth, and that is not set yet during onMeasure.

I'll add a width parameter to generateStaticLayout that defaults to measuredWidth. Existing callers keep their behaviour, and onMeasure can pass the widthSize it has just chosen. Padding is still subtracted inside, and coerceAtLeast(0) covers a zero or too-narrow width. I'll pass the textAlign already used there so the measure and the draw stay consistent. Using layout height instead of ink bounds also changes the single-line height slightly, since it now covers the line's full height rather than just the ink. A test should check that wrapped text at wrap_content measures taller than one line, that the max-lines limit caps the height, and that the AT_MOST clamp still applies.